The minimum single-bet amount falls back to a constant named for retry counts whenever no "min_single_bet_amount" preference is stored. That misleads anyone reading the check or the "Enter amount between" message. The fallback should come from a clearly named default minimum bet, used the same way on every betting screen.

Right now BetConfirmHelper builds its "Enter amount between" message by calling t0_2.f with AppConstants.maxRetries as the fallback for "min_single_bet_amount". The same call appears in SinglePannaClickListener, ClickRouter, SpDpTp, AllinOne, main_bulk, single_panna_bulk, ViewClickDispatcher and one other click handler. Borrowing a retry-count constant for a money threshold is confusing. It also ties the minimum bet to anything that later changes retry behaviour. I'll point all of these call sites at AppConstants.defaultMinBet. The comment in the helper must change with them, since it names the fallback constant. Leaving any caller on the old constant would mean the dialog shows one minimum while a screen enforces another.

I am not touching the maximum bet, which still falls back to AppConstants.timeoutMs. The comparisons (>= to accept, < to show the dialog) also stay exactly as they are. defaultMinBet probably needs to be declared with the value maxRetries holds today, so behaviour doesn't change, but I still need to check that. A test should clear the preference and confirm that the dialog text and the acceptance threshold both use the same default.